The auth tests (login, subscriber sign-in and SMS code verification) do not run the real app. They use a plain AppCompatActivity with hand-built Toothpick scopes, trampoline schedulers and a stub Application, and each test drops straight onto its screen. As a result they miss how the real app starts, how it navigates between screens and how its network threading behaves. The tests should start the actual application logged out and reach each screen the way a user does, so they catch wiring and startup bugs. They should stay deterministic with real asynchronous requests.

Today LoginTest builds an AuthHost from a start screen, SyncStatus here. AuthHost opens "e-app scope" and "e-server scope" itself. It binds a DispatcherProvider whose main and io are both Schedulers.trampoline, attaches an AppNavigator to a bare AppCompatActivity, sets currentTimeInMiles "as AppActivity does on start", and submits the start screen. The class runs under @Config(application = Application::class), so App never runs. Its comment says AppActivity was not in the build yet. That setup copies the app's wiring and can drift from it. Because Rx runs in place, a single idle() after a click was enough to assert on the result.

Now I want AuthHost to take no arguments. It builds AppActivity through Robolectric and reads Prefs from the app's own "e-app scope", so App and AppActivity do the scoping, navigation and first screen. Dropping the @Config override lets the manifest's application run. I would rather use the real start than keep a deep-link-style constructor like inFlow, because the tests exist to cover that path. So LoginTest checks that host.flow() is a FlowFragment, the sign-in flow, before it touches LoginFragment.

The catch is threading. Requests now run on the app's io scheduler, so a fixed 2 s idle no longer guarantees the response has arrived. I am adding waitFor, which idles the main looper repeatedly until a condition holds, for at most about 10 s. A wrong password waits for "Неверный логин или пароль". Success waits until the screen is MainFragment, and only then checks privileges_id == 3. Between the two clicks I still call idle() to get past the 1500 ms click throttle. waitFor may return early, so the second click could otherwise be swallowed.

The other auth tests move the same way. Subscriber sign-in reaches its screen through an openSubscriberSignIn helper and folds the unknown-client case into the main test. Verify reaches the SMS screen by signing in as subscriber first and sends the broadcast from the activity. The login test should pin down that the error shows and no account is saved, and that the correct password lands on MainFragment with the account's privileges stored.